The periodic transport test executor is out of step with the rest of the transport test code. The test kinds now carry their own bit in the config's `test` field, and the code that names the current network technology has moved. The DNS, reference-host ping and bandwidth configs are also read differently now. The executor should build and schedule exactly as before: the same flag decoding, the same -1 and 0 timeout rules, and the same disabled-technology filter. It should also make the bitmask checks read unambiguously, so that periodic tests keep running.

The executor does three jobs. It decodes an integer of flags into a list of `TestKind` values. It runs the DNS, reference-host ping and bandwidth tests, then sleeps for the active or inactive app timeout and calls itself again. Before running, it skips the test if the current network technology appears in the config's disabled technologies. Each of these touches an API that is changing around it. `TestKind` now exposes `mask` as `1 shl ordinal`. The launcher has moved to `mask` and to property-style access. The network-name lookup now lives on `CellSignalRecorder.currentNetworkName`, not on `DatabaseHelper`.

For the flag checks, Kotlin gives an infix call such as `and` higher precedence than `!=`. So `flags and TestKind.DNS_TEST.mask != 0` already parses as the masked value compared to zero. I am not fixing a logic bug here. I am wrapping the `and` in parentheses so that nobody reading it, or editing it later, has to recall that rule. The launcher writes its `config.test` check the same way. With `mask` defined from the ordinal, the bits are 1 for the service-host ping, 2 for the reference-host ping, 4 for DNS, 8 for reference DNS and 16 for bandwidth. The decoder never adds `REFERENCE_DNS`, so a set 8 bit is simply ignored. I keep that as it is.

For the configs, I am replacing the getter calls on `Dns`, `Ping` and `Bandwidth` with the properties `activeAppTimeout`, `inactiveAppTimeout` and `disabledTechnologies`. The config types are probably Kotlin classes with plain properties now. If any of them is still Java with getters, property syntax resolves to the same getter, so this form works either way. I still need to check that the timeouts are still `Long`, because the code compares them with -1L and 0L and passes them to `delay`.

For the network name, I am pointing all three entry points at `CellSignalRecorder.currentNetworkName`. It returns "none", "wifi", "other", "5g", "4g", "2g", "3g" or "cellular". Whether the old helper produced the same strings still needs a look. If it did not, the disabled-technology lists in the configs would stop matching silently. Note that an unknown cellular type maps to "cellular", not to a generation, so a config that disables "3g" would not catch it. The rest of the loop stays unchanged: -1 means do not run at all, 0 means run once and stop, and any other value is a delay before the next round. `onFinished` is still called on every early return in the DNS path.

Callers of these executor functions should not need changes, because the signatures stay the same. I should still confirm that `Ping`, `Dns` and `Bandwidth` resolve to the nested config types the launcher uses. Nothing else in the file should still refer to `DatabaseHelper` for this lookup.

A test should pin down the decoder. Flags of 0 give an empty list. Flags of 8 give an empty list. Flags of 31 give DNS, service-host ping, reference-host ping and bandwidth, in that order. Each single bit gives its one kind. For the loop, a test with a foreground timeout of -1 should show that no test is launched and `onFinished` still runs. A timeout of 0 should give exactly one run. A network name listed in `disabledTechnologies` should skip the launch but keep the scheduling.